The speed dial job test drives the app by setting EditText contents directly and by calling performItemClick on the call-type list, then settling by hand. This bypasses how a user actually types and picks. It should act through the same user-like steps the other job tests use, so it exercises real input paths and stays consistent with them.

Today numberKeptForAKeyAndCalled casts R.id.speed_dial_5 to EditText and calls setText. For the call type, it takes the CallTypeChooseActivity list view and calls performItemClick(null, 0, 0), then run.settle(). Setting text directly skips any focus handling a real user would trigger. Passing a null view to performItemClick is not how a tap reaches a list. The same pattern is spread across the voicemail, XMPP and money tests, so I want AppRun helpers: a type step for fields and a pick step for list rows. Each helper handles its own settling, so tests don't repeat it.

Here I switch to run.type for the speed-dial field and run.pick on the chooser's list at position 0. After that the EditText import has no users and goes. The test should still show that the number persists across back and reopen, and that picking the first call type opens NewCallingActivity with the number shown in the texts.